When asked to decode document information, the reader library returns null, so callers get nothing back and may treat it as a failure or trip over the null. The information should come back exactly as it was passed in, so callers still have something to work with.

This class renders nothing. Documents come back unopened with an error code, and queries answer "nothing". DecodeDocInfo follows the same pattern by returning null, and its comment says the information "stays encoded". Callers probably either treat that null as a decode failure or dereference it. So even the undecoded bytes they handed in are lost. I want DecodeDocInfo to return its data argument untouched, ignoring enc, key and block.

Returning an empty array was the other option the pattern suggests. It still throws the input away, though, and reads as "no information", which is not true. With the passthrough, a null input still gives null, and callers receive the same array reference, not a copy. I should check whether any caller modifies the result while also keeping the input.

The method comment and the class summary need to say that information comes back as it came. A test should pin down three things: the same bytes come back whatever the enc, key and block values are, null comes back for null, and an empty array comes back unchanged.